The "remove" chat command in the announcement editor only works if an admin retypes an announcement's full text exactly, and silently does nothing otherwise. It should instead take the entry's number as "check" shows it, so "remove 2" deletes the second announcement.

Right now listsRemove calls lists.remove with the String it gets, which picks the object overload. That drops the first entry whose text equals the argument, so an admin has to type the message text exactly after "remove ". Any typo means nothing is removed. The handler still replies "Text removed." either way. The check command probably lists entries numbered from 1, and that numbering is the natural handle for admins.

I'll parse the argument as an integer, subtract one, and call the index overload of remove. Matching by text stays out, since the whole point is to stop relying on typed text. The edge cases are a non-numeric argument, which throws NumberFormatException, and an out-of-range number, which throws IndexOutOfBoundsException. Both still need handling, or at least a look at how the event loop copes with them. The handler passes substring(7), so "remove" with no argument needs checking too. A test should pin down that "remove 2" on three entries removes the second one and leaves the other two in order.